The push-related code reads its data by repeating the bare key strings "deviceId", "type", "token" and "signature" in several places. These are the activity's push dialog, the logout service and the TOTP service. A typo, or a rename on the sending side, would fail silently and leave nulls or a valueOf exception. I want one authoritative definition of these keys that every reader shares, with no change in behaviour.

Right now enablePushDialog in KeyHubActivity calls databundle.getString with string literals for the device id, type, token and signature. LogoutService reads deviceId and type, and TotpService reads deviceId, token and signature, from their intents with getStringExtra, again as literals. If any copy drifts, deviceId comes back null and the dialog simply does nothing. Or PushMessageType.valueOf gets null and throws, which for LogoutService ends in the EXCEPTION feedback. The keys belong to the messaging service that builds these extras, so I'll define them there as public constants on KeyHubFirebaseMessagingService. Every consumer will then reference those constants.

The alternative is a general constants class such as KeyHubConstants. But these names describe the push payload, and keeping them next to the code that puts the extras makes the link clear. The constant values must stay exactly the old strings, so existing payloads still parse. The messaging service itself probably should use the same constants when it fills the extras; I need to check that. A test should deliver a bundle built with the constants and confirm deviceId, type, token and signature reach TotpService and the dialog unchanged.